When a user leaves the group-buy detail screen before its server reply arrives, the late reply may still try to update the closed screen. That can crash or misbehave on slow networks. The screen should stay closed quietly, and a test should guard against regression.

GroupBuyDetailActivity asks the backend for the order named by the "orderId" extra when it opens, and it fills its views from the reply. Nothing seems to stop that reply from being handled after the activity has been paused, stopped and destroyed. A user who backs out quickly on a slow network could then see a crash or a dialog or toast over a dead window. The same pattern probably affects the other screens being covered alongside it: exchange, profile, note and comment. I still need to check how each screen's callbacks decide whether their host is still alive.

The test I want reproduces the slow network. Using the helper that holds the backend replacement's lock, I set up the activity and run pause, stop and destroy in one go. Only then are the replies released, and waitForIdle lets them be delivered. The test has no explicit assertion. It passes if nothing throws when the late reply lands on the destroyed screen. I place an order with join first so that the reply carries real data and takes the path that fills the views, not a path that fails early.